ClickHandler is hard to read because it uses raw numbers and strings where Android and Java offer named forms. The URL parsing calls indexOf with bare codes like 38, 63 and 47. Intents use the literal action string, toasts pass 0 for their duration, and the clipboard is fetched by a string key. The comments even have to translate these values for the reader. I want the file rewritten so every value says what it is, with identical behaviour, matching the same tidy-up underway in MarketAdapter. Readable code makes the YouTube link handling and the UPI copy easier to review and change safely.

Right now the YouTube branch of ClickHandler trims the URL and extracts a video id by trying several patterns in order: "v=", "youtu.be/", "/embed/", "/shorts/", then "/live/". After each one it cuts the id at a separator found with indexOf on an integer: 38 for '&', 63 for '?', 47 for '/'. A cut only happens when the separator's index is greater than zero. The comments carry the numeric codes in brackets so a reader can follow along. Further down, the intents are built with the literal "android.intent.action.VIEW", both toasts pass 0 as their duration, and the QR copy path looks up the clipboard with getSystemService("clipboard").

Nothing here is functionally wrong. The problem is that the meaning sits in comments instead of in the code. Anyone touching the id extraction has to recall ASCII codes to see which character ends the id, and a wrong number would look just as plausible as a right one. I'm making the same kind of change in MarketAdapter, where the layer type, visibility values and the -1 colour become named constants, so ClickHandler should follow the same convention.

I'll use char literals rather than named int constants in the indexOf calls. String.indexOf(int) accepts a char through widening, so '&', '?' and '/' resolve to the same overload with the same code points. A char literal is also the most direct way to write a single character. Declaring my own constants would add names for things Java can already spell. For the intents I'll use Intent.ACTION_VIEW. Toast durations become Toast.LENGTH_SHORT, which is the value 0. The clipboard lookup becomes Context.CLIPBOARD_SERVICE, which means importing android.content.Context. All of these are compile-time constants with the same values as the literals they replace, so the compiled behaviour should not change.

The comments need trimming too. Once the code reads '&' or '?', a bracketed "(38)" or "(63)" is just noise. I'll drop those parts but keep the length notes (9, 7, 8, 6), because those offsets still appear as bare numbers in the substring calls. The shorts comment can then fit on a single line. The "> 0" checks, the order in which the patterns are tried, and the fallback chain stay exactly as they are. That chain tries the YouTube app, then the https watch URL, then the raw URL, and finally shows the "YouTube open nahi ho paya" toast. One odd case, a separator at index 0, still leaves the id uncut. I'm leaving that alone because this is only a readability pass.

Besides the new import, nothing outside this file should need to change for ClickHandler. I should still check that Context isn't already pulled in some other way that would clash, though android.content.Context is the usual one.

A test should pin extraction results so they stay the same before and after: "watch?v=abc&t=5" gives "abc", a youtu.be link with a query is cut at '?', and a /shorts/ or /live/ link with a trailing slash and query is cut correctly. Edge inputs where the separator is the first character should also be covered, to prove the index-zero rule holds. For the rest, it's enough to confirm that the intent action is the VIEW action, the package is still com.google.android.youtube, and the UPI copy puts the same text on the clipboard.